The drawables' sizing hook is named onSurfaceChanged, which suggests it only runs on GL surface changes. In practice it lays out content for a given width and height, and composite drawables call it on children with block sizes. The hook's name should describe layout.

In this class the hook does more than its name says. Each time it runs it generates textures and uploads a fresh texture, and the constructor's comment defers texture creation to "onSurfaceChanged". Elsewhere, MatchingToSampleDrawable passes blockWidth and blockHeight into each grid's hook, which is not a surface size. So the name misleads. I am renaming it to layout across the TimingRenderer.TimingDrawable implementations rather than adding a second method, because every implementation keeps the same signature of renderer, gl, width and height. The constructor comment here also changes to say "layout".

The interface declaration in TimingRenderer, its ColoredSquareDrawable base (CodeSubDrawable calls super.layout), and the renderer's dispatch point probably all need the same rename. Otherwise the @Override annotations fail to compile. Callers that delegate to children, such as GoNoGoDrawable and CodeSubDrawable, must forward to layout. The texture regeneration on each call stays as it is. A test should check that the renderer still calls layout on surface change and that tile textures get created.